The MMP event filter in the core module works, but it depends on classes that have nothing to do with it. It uses helpers from the AppLovin adapter, a Moloco renderer class, an AppLovin internal string helper and an unclear Kotlin collections field to build log messages and a default empty allow list. This ties core code to partner SDK internals, so the filter can break or fail to compile whenever those partners change. The filter should depend only on core and standard library code, and its filtering, forwarding and logging behaviour must stay the same.

Right now `MmpEventFilter` does two jobs. For ad revenue impressions and for app events it reads the allow list stored under `AnalyticsServiceType.MMP` in `allowedEvents`. If that entry is missing it falls back to an empty set, and an empty list lets every event through. An app event that is not on a non-empty list gets a debug log and is dropped. Anything that passes goes to `mmp.logImpression` or `mmp.logEvent`, and an exception from the partner is caught and logged so tracking never breaks the ad flow. The problem is how the log messages and the fallback set are built. The suppliers are partner classes chosen by an integer selector: `AdapterFailureInvoker(e, 25)`, `AppEventTrackingFunction(event, 1)`, and a handler class `k` from the Moloco renderer. The empty set is `kotlin.collections.X_2.b`, and the error strings go through `com.applovin.impl.B_2.o`. None of these names explain what they do, and each one pulls an adapter or third-party package into core.

The class already has its own message builders: `eventRoutingErrorMessage`, `adRevenueRoutingErrorMessage`, and probably `eventFilteredMessage` and `adRevenueFilteredMessage`, which I still need to confirm exist. So I'll pass lambdas to the logger that call those methods, such as `() -> eventFilteredMessage(event)`. This keeps the messages lazy, which is the reason the logger takes a supplier. The lambdas capture `event` and the caught `e`, and both are effectively final. I'll check that the `debug_brL6HTI`, `warning_brL6HTI` and `error_brL6HTI` parameter is a functional interface, most likely Kotlin's `Function0`, so a Java lambda converts to it. I'll write the two error strings as a plain prefix plus `e.getMessage()`. I won't try to keep the old `B_2.o` helper's exact output, because its behaviour is unclear. A null message will now print as the literal text "null", and tests should accept that. For the fallback set, `SetsKt.emptySet()` is the obvious standard call.

I'll also drop the now-unused imports of `AdapterFailureInvoker` and `AppEventTrackingFunction`. The filtering conditions, the log levels (debug for filtered events, error for impression failures, warning for app event failures) and the try/catch around the partner calls stay as they are.

Other files need matching work. `MmpServiceInitializer` uses the same kind of indexed partner helpers, so it gets the same lambda treatment with `TpiLogCategory.tag`, and its constructor should take a `CoroutineScope`. This class keys its map on `AnalyticsServiceType`, and `mmp` in `TPIServiceProvider` is internal in Kotlin, which mangles its accessors. That enum has to exist in this package, and the provider needs `@JvmName` on its getter and setter so Java callers can reach `getMmp` and `setMmp`. `AdServices` also has constructor types to tidy up in the same pass.

Tests should cover these cases. An app event not on a non-empty list is not forwarded and a debug message is logged. Any event passes when the list is empty or the `MMP` key is missing. An exception from `logEvent` is swallowed and logged as a warning with the text "Error routing app event to MMP: " plus the exception message. An exception from `logImpression` is logged as an error with the text "Error routing ad revenue to MMP: ". Finally, a compile check should confirm that core no longer imports any adapter or partner package.